The shared item-action callback interface has method names that say nothing about what the callbacks do. In this clients list screen, the sort dialog and the clients adapter both implement onItemSelected, onItemUpdated, onItemChecked and onItemPositionClick. Yet onItemSelected applies a chosen filter in one place and reports a multi-select count in another. That makes the listener hard to read and easy to wire up wrongly. The callbacks should carry clearer names that say what they do, and this screen must keep compiling and behave exactly as before: filter selection reloads the list, and multi-select updates the submit button.

This activity builds two anonymous ItemActionListener implementations. The first goes to the SortAdapter in the sort dialog, where onItemSelected stores the chosen id in filter and resets paging while keeping the search term. The second goes to the ClientsAdapter, where onItemSelected takes the selected ids and a count string. When screenType is "assignWorkout" it updates submitButton's text and parses the count with Integer.parseInt. In both listeners the other three callbacks, onItemUpdated, onItemChecked and onItemPositionClick, are empty. The trouble is naming. The interface methods are generic, so readers can't tell whether a callback means a tap, a filter being applied or a toggle.

The interface is being renamed to onFilterApplied, onAdvancedFilter, onItemToggled and onItemChosen, with the same parameter lists. Every anonymous implementation therefore has to follow, or the @Override annotations will fail to compile. I rename in place here. I leave the bodies alone, keep the parameter names (including MemberPlanId) and keep the final modifier on position. I could add default methods or a separate interface so the empty overrides could go, but that widens the change. A plain one-to-one rename keeps behaviour identical and is easy to review.

Other implementers such as MealSelectBottomSheet, GymClientsActivity and ClientCreateSessionListActivity need the same rename. Any caller inside the adapters that invokes the old names probably also needs updating, and I still need to check that in SortAdapter and ClientsAdapter. Nothing at runtime should change. Choosing a sort option should still set filter and reload the list. In assignWorkout mode, selecting clients should still update the submit button from the parsed count. A test should cover both paths after the rename: the adapter firing onFilterApplied on a filter pick, and on a client selection, reaching this activity's handlers.